The tip popup and several screens around it (the module tab layout, the newcomer reward activity, the user center fragment) reach their layouts, ids and drawables through a handful of different per-package AppResources classes. They also decode strings through the codec.ByteStrings helper. That scatter makes the UI code depend on resource holders and a decoder location that no longer match how the app is packaged. Point these classes at the app's own generated R class for vip.qufenqian.cleaner and at the decoder in app.config3. That way the popup keeps inflating, styling and positioning exactly as it does now.

Right now TipPopup imports com.app.base.AppResources and pulls everything from it. That covers layout_common_popup, the tv_tips and iv_arrow ids, and both background drawables: shape_translucent_bg and shape_ff5833_radius_2. It also covers the two arrow mipmaps, ic_popup_arrow_down and ic_popup_arrow_down_red, chosen by the translucent flag. For its log-style strings it calls codec.ByteStrings.decode with byte arrays. One such call sits in the early return when the anchor's screen location has a zero coordinate. Four more build anchorInfo, popupInfo, arrowInfo and positionInfo before showAtLocation.

The trouble is not in the popup logic. It is that each module imports its own AppResources from a different package: com.app.base, ad.sdk.core, app.checkin.reward and com.app.core. The decoder also lives in a codec package I want these classes to stop depending on. The resources all belong to the application package vip.qufenqian.cleaner, so its generated R class is the single natural source. The decoder the rest of the app is moving to is app.config3.StringDecoder.

I could keep the per-package AppResources classes and forward them to R. But that keeps a layer of indirection that adds nothing and has to be maintained for every new resource. Referencing R directly is simpler and matches what the other screens are switching to. The same goes for the decoder: swapping ByteStrings for StringDecoder at each call site is less moving parts than a shim. In TipPopup the change is purely the two imports plus the qualifier on each reference. The translucent branch, the location check, the constantValue calls and the positioning math stay as they are.

The main risk is resource names. Every name used here has to exist in vip.qufenqian.cleaner.R with the same type: layout for the inflate call, id, drawable and mipmap. If one is missing, compilation fails, so the build itself catches that. The quieter risk is the decoder. StringDecoder.decode must accept the same two byte-array arguments and return an equivalent String as ByteStrings.decode did. If it does not, the info strings or, in other classes, preference keys and ad position codes would change silently. I still need to look at StringDecoder to confirm that.

Beyond this file, ModuleTabLayout, NewcomerRewardActivity and UserCenterFragment2 get the same import swap. So do the remaining files that reference AppResources or ByteStrings; I should search for leftover references. A test should check that TipPopup inflates with both translucent settings and picks the matching background and arrow. It should also return early without showing when the anchor location has a zero coordinate, and show otherwise. A small check that StringDecoder.decode matches the old decoder's output for representative inputs would pin down the preference-key behaviour elsewhere.